The property list screen is hard to read and maintain. It calls terse, single-letter methods: h() to get a context, a(...) for the view-creation override and the scroll listener, h().g().e() for back navigation, and a transaction type called b.k.a.q whose calls are all named a. Nobody can tell at a glance what they do, and they don't match the AndroidX fragment and RecyclerView APIs the other fragments are moving to. The screen should use the standard, self-describing names while behaving exactly as it does now. That covers searching, paging, back navigation and the add-property flow.

This fragment builds its list screen in an overridden method named a(LayoutInflater, ViewGroup, Bundle). It gets its context from h() everywhere: for the layout manager, the adapter, every FontProvider typeface call, SessionManager lookups, hiding the keyboard and enqueueing API requests. It attaches the PageScrollListener with propertyList.a(...) and pops the back stack with h().g().e(). In the credit-check reply it starts AddPropertyActivity through a(intent, null). Otherwise it opens MyPackageFragment through a b.k.a.q transaction whose four calls are all spelled a. None of these names says what it does, and it is unclear what some of them map to without checking signatures.

Neighbouring fragments such as PropertyFeaturesFragment, MyPackageFragment and FeaturedPropertyFragment are getting the same treatment. So I want this one expressed in the same vocabulary: onCreateView, getActivity(), addOnScrollListener, getSupportFragmentManager(), beginTransaction, setCustomAnimations, addToBackStack, commit and startActivity. The point is readability and consistency with those fragments, not new behaviour.

Mapping each call needs care because the arities differ. The two-int a on the transaction is the animation pair, so it becomes setCustomAnimations with slide_left and slide_right. The single String a is the back-stack name, kept as a null String so it stays addToBackStack((String) null). The no-argument a is commit. The (int, Fragment) form could in principle be either add or replace. PropertyFeaturesFragment resolves the same shape to add, so I use add on R.id.container to keep the push-on-top behaviour consistent. For h().g().e() the comment says it pops the fragment back stack, so I use popBackStackImmediate on the activity's support fragment manager. a(intent, null) on a fragment is the Intent-plus-Bundle startActivity, and I keep the null options and the overridePendingTransition call after it.

I considered adding a helper to cut the repeated getActivity() calls, or a local Context variable. The other fragments simply inline getActivity(), and I'd rather match them than introduce a new pattern in one file. The transaction type is written fully qualified as androidx.fragment.app.FragmentTransaction. That avoids touching imports here, while the other fragments import it instead of b.k.a.q.

The edge cases are mostly about preserving behaviour. The search action still clears properties before resetting the page, so results never mix. The credit path still disables addPropertyLayout until a reply arrives. The "From" extra stays "Add". The scroll listener still gets the threshold 2. The add-property click still builds its parameter map with the overlay visible and sends the "check_credits" tag with 0. getActivity() returns the same host the old context call did in these paths. Whether the response handler can run after the fragment is detached still needs a look, but that is not something this renaming alters. The unused properties list that is cleared but never filled also stays as it is.

A test should pin down several things. Creating the fragment inflates property_list and attaches a scroll listener, so scrolling near the end requests the next page. Pressing the search IME action hides the keyboard and restarts from a cleared list. Tapping the nav icon pops the back stack. A credit reply of 1 launches AddPropertyActivity with From set to Add. Any other value adds MyPackageFragment to R.id.container with the slide animations and a back-stack entry, so pressing back returns to the list.